In PDEWin, several short-lived locals look like member fields. The text box fetched in the polling runnable is called mEditText2, and the button fetched by id in two methods, and copied from mButton in the hit-rect runnable, is called mButton_temp. The "m" prefix in this class marks fields, so readers take these for object state and hunt for where they are assigned. The locals should get plain names that say what they hold, and behaviour should not change at all.

Right now the polling runnable looks up the EditText by edittextid, returns if it is null, copies its editable text into mLiveText, and sets a fresh OnKeyListener on each poll. The two button methods each look up the Button by buttonid, return if it is null, and one of them sets its background alpha to mButtonAlpha. The hit-rect runnable copies mButton into a local, then calls getHitRect and the margin code directly on mButton. Each of these locals lives only inside its method or runnable, yet the m prefix makes it read like a field next to real fields such as mEditView, mLiveText and mButton. I am renaming mEditText2 to editText and each mButton_temp to sendButton. The button is probably the send button, but I should confirm that from how buttonid is set up.

This is a rename only. The findViewById calls, the null checks, the mOpen check and the alpha call keep their logic, so no behaviour moves. In the hit-rect runnable the local is assigned and then apparently never read. I could drop it, but I will keep this to a rename and confirm separately whether it is truly unused before removing it. I also need to check that no inner class refers to these locals by their old names, such as the key listener, which works through its View parameter. A compile and a quick check that typing, the back key and button alpha still behave the same are enough, since there is no new logic to pin down.